The test javadocs carry tags like "J69:", "J19–J25" or "J76" at the front. They point into an external journey numbering that a reader of the code cannot look up. The tags are noise, and nothing checks them, so they will drift out of step as tests move between classes. Strip these references from the class and method comments across the test suite so that each comment stands on its own and describes the behaviour in plain words. Where a tag stood for something a reader needs, such as the VIP page, say that thing in words instead.

Each test class here opens with a javadoc that lists journey numbers, for example "J69–J76: the video ring library, its player, and setting a video as a ring." Each test method repeats its own number in front of a sentence. The sentence after the colon already says what the test checks. The number adds nothing a reader can use inside the project, and it ties the comments to a scheme that lives elsewhere. Some tags even point across classes. The VipTest header says "J60 with RingRowTest", and a private helper in the video library test mentions "(J76)" in the middle of a sentence.

The need is readability and upkeep, not behaviour. No assertion, method name or fixture depends on these strings, so the work is comment-only. The tests' meaning must stay exactly the same.

I could keep the numbers and just move them to a trailing "@see" or a separate mapping comment. That keeps the same dead reference alive in another place, so I drop them entirely. After removing a leading tag, I capitalise the first word unless the comment opens with a quoted string, so the sentence still reads properly: "Home banner 4 opens the library…", "Download fetches…", "To-call is offered…".

A few edge cases need care. Cross-references that carry real meaning get reworded rather than cut. In VipTest, "(J60 with RingRowTest)" becomes "(the VIP page with RingRowTest)", so the pointer to the other class survives in words. In RingRowTest, the method comment tagged "J24, J25, J60" simply loses its tags, because the sentence already describes the VIP page path. The helper comment in the video library test, "its order notice (J76) open by the next button", just loses the parenthesis. Numbers that are real content must stay untouched. These include "Home banner 4", "10 videos a page" and "four-platform panel", the quoted Chinese strings such as "确定退订", and the phone numbers and ids in the code.

The same cleanup has to run over every test file that uses the J-tags, not just this one. That means VipTest, RingRowTest, OrderRingTest, UnsubVideoVipTest and probably others. A project-wide search for a pattern like "J" followed by digits inside comments should find the rest. I need to look at each hit rather than replace blindly, since such a pattern could also match inside identifiers or data.

No new test is needed, because the change is in comments only. The proof is that the suite compiles and behaves as before. After the edit, a search should turn up no journey tags left in javadocs, and every rewritten comment should still begin with a capitalised word or a quoted string, as a self-contained sentence.